In AnimeData, the boolean field read from each /XY_Anime.dat record is called `looping`. Its own doc comment says it controls whether the camera follows the player or starts at startX, startY, so the name misleads readers. It should be renamed to say what it does. The class javadoc should match.

AnimeData reads each trigger record as short kind, target, requiredBonus, levelId, then a boolean, then startX and startY. The boolean is stored in `looping`, and the class javadoc lists it as "boolean looping". But the field comment says true means the camera follows the player and false means it starts at startX, startY. Nothing about it loops, so the name contradicts its meaning. I'll rename it to `followPlayer` in the field, the read, and the javadoc. The read order stays the same, so the file format is untouched. This matches the wider effort to give record fields names that say what they do, as in the test and game-loop renames happening alongside.

The field is package-private, so other classes in the package may read `looping`. The bonusChance == 2 branch in the game loop uses AnimeData, and it probably uses this flag for camera setup. I still need to search for every use so the rename compiles. A reader test should write a record and check that the boolean lands in `followPlayer` and that startX and startY still follow it in order.